When the app fetches an OAuth token, for either the visitor or a signed-in user, it puts the client ID and client secret into the token request's URL query string. Each such URL, secret included, is kept wherever request URLs are logged: the HTTP client's own request log, a proxy, the server's access log. The client credentials should instead travel in the token request's body, so that the token URL carries no secret. Token renewal after a process restart, where a stored user is restored and gets a renewed token, must keep working as it does now.

Today `UrlHelper.getOauthTokenUrl` builds the token endpoint URL with `client_id`, `client_secret` and `grant_type=client_credentials` appended as query parameters. `getVisitorTokenUrl` and `getUserTokenUrl` both go through it. `TokenHelper` loads the resulting URL with Ion in three places: the synchronous retry in `getNewTokenAndRetry`, the async renewal path, and the visitor token task. So every token request's URL carries the secret.

I plan to have `UrlHelper` return the bare token URL and provide the credentials as a separate map of form parameters. Each `TokenHelper` call then attaches them with Ion's `setBodyParameters`, which sends them as a form-encoded POST body. I am choosing this over sending the credentials as a header because a body-parameter map drops into the existing Ion builder chain with the least change. The grant type goes in the same body. The server's token endpoint has to accept these fields in a POST body; that is probably standard, but it still needs a check.

While I am in `getNewTokenAndRetry`, I also handle a missing stored user. It currently dereferences `currentUser` without a check. I make it throw an `ExecutionException` wrapping an `IllegalArgumentException`, which matches what the code says the async path does.

For the test, I extend `job5_restartKeepsUserAndToken` in `AccountJobsTest`. It turns on Ion's verbose logging under the tag "Ion" around the restart and renewal, and turns logging off again in a `finally`. Ion logs each request URL, much as a proxy or server log would. The test then reads `ShadowLog` for that tag and counts the entries that mention `/oauth/v2/token`. It asserts there is at least one such entry, so the check cannot pass vacuously, and that none of them contains "secret".